ForgetByPhoneFragment no longer compiles against the current APIs. GetAuthCodeRequest's builder methods and LoginActivity's method for leaving the reset flow have been renamed. The phone password-reset screen needs to build again. Sending the "find_password" code and closing the flow after a successful reset must keep working.

In ForgetByPhoneFragment, the success branch of the reset response shows the success toast and then calls returnToPrevious() on LoginActivity. The send-code path returns early if authCodeRequest is still unfinished. Otherwise it builds a GetAuthCodeRequest with setType("find_password") and setPhone(phone), queues it, and shows a loading dialog. GetAuthCodeRequest now uses withKey and withTel, and the other member fragments that send codes are moving to those names. ForgetFragment also leaves the flow through onPreFinish(), so I'll use that here too rather than keep a second exit path.

This is a rename only. The type string, the phone value and the in-flight guard stay the same. I still need to check that onPreFinish() does what returnToPrevious() did when called from this fragment. I also need to find any other callers of the old names. A test should confirm the request carries key "find_password" with the entered phone, and that a successful reset calls onPreFinish once.